Member and reading statuses are compared and stored as bare numbers like -1, 0, 1 and 2 across the login, search, group and preference-loading code. That makes it hard to tell what each value means and easy to mismatch them. Every place should use the named status values, with behaviour unchanged.

When DataUtil loads the saved member from preferences, it reads the status with a default of -1. A comment explains that -1 means the new-member status. Elsewhere the same meanings are spread as literals: LoginActivity builds the new Member and its document map with -1 and 0, and it branches on 1, 0 and 2. SearchActivity defaults its intent extra to -1 and sets the button tags to -1, 0 and 2. GroupActivity switches on reading statuses 0 and 1. Nothing ties these numbers together except comments, so a typo in any one of them fails silently.

I want the MEMBER_STATUS.NEW constant as the preference default, to match the other call sites that now use the MEMBER_STATUS and READING_STATUS constants. The readingStatus and portionUnit defaults stay -1. The comment says those defaults deliberately match no READING_STATUS or PORTION_UNIT code, so they are not a "new" value to name. This only holds if NEW still equals -1, which I need to confirm where MEMBER_STATUS is defined. A test should check that a missing status key yields MEMBER_STATUS.NEW.